The translation services send their requests straight to fixed, hard-coded endpoint addresses. Nothing lets us point them somewhere else, such as a proxy, a mirror or a test server. We want every outgoing translation request to honour one central base-address setting, with no per-service edits needed.

Right now FreeApiTranslationService builds both of its POST requests with .url(FREE_API_URL). The constant goes to OkHttp unchanged. TranslationManager and OptimizedTranslationService do the same thing with their own literal or constant endpoints. So redirecting traffic means editing each constant in turn, and the settings are already scattered. I want to route every endpoint through ApiServiceManager.url(...) so that one place decides the effective address. For this file that means wrapping FREE_API_URL at both call sites and leaving headers and bodies alone.

For the GET-style services, only the base path goes through the helper. The query string is appended afterwards, so the helper never has to parse or re-encode parameters, of which only the text is already encoded. The helper probably has to return its input unchanged when no override is set. A test should check that default passthrough, that an override replaces the base in both FreeApiTranslationService request paths, and that query parameters survive intact in the other services. I still need to look at any other places that use raw URLs.